The space-response observer, and the other cart and question observers like it, extend an RxJava single-observer base class with an unclear name and override a success callback called just `a`. Readers cannot tell what the class is or when the method runs. These classes should extend the named RxJava base class and override its named success method, with no change in behaviour.

Today SpaceResponseObserver extends io.reactivex.observers.b_2 and overrides a(Object). That method casts the emitted value to SpaceResponse and passes it to delegate.onSpaceResponse. The class comment says a non-SpaceResponse value throws ClassCastException. The names b_2 and a say nothing about the class, so it is hard to see that this is a single-value observer's success path. I want to extend DisposableSingleObserver and rename the override to onSuccess. I am not adding a wrapper or alias class, because the other observers (CheckoutObserver, CartOrderObserver, both CartStateObserver and AddToCartObserver classes, ConfirmCartObserver, SpaceResponseCallbackObserver and the GoldenQuestions observers) get the same rename. The body stays the same, so the cast and the delegation behave exactly as before.

The base class has to be renamed consistently. @Override only compiles if DisposableSingleObserver really declares onSuccess, which it probably does as part of the same rename. The error override, and any subscribe sites that refer to the old names, still need a look. A test should check that onSuccess passes a SpaceResponse to the delegate and that a wrong type still throws ClassCastException.